The settings list adapters, and the click handlers that read from them, name their index parameter `i`, and the click handlers name the row id `l`. In ClassSettingsAdapter that bare `i` runs through `getItem`, `getItemId`, `getView` and each per-type view builder. A reader has to infer that it is a list position. It also has to be kept apart from positions in a section adapter that counts headers. We want these methods to use clear, conventional parameter names that match the framework's own signatures. Behaviour must stay exactly the same. The goal is code that is easier to read and review.

ClassSettingsAdapter extends BaseAdapter. Its `getItem(int i)` returns `mItems.get(i)`, and `getItemId(int i)` returns the index itself. `getView(int i, View view, ViewGroup viewGroup)` calls `getItemViewType(i)` and dispatches on the result. Types 1 to 4 go to `getCheckedView`, `getPostingRights`, `getCapacityView` and `getEditProfileView`. Anything else falls through to an `ItemClassSetting` that gets `mListener` and is bound with `getItem(i)` and `mIsOpenClass`. Every one of these helpers also takes an `int i` and only uses it to fetch the item to bind. Nothing is wrong at runtime. The only cost is that `i` says nothing about what it holds.

The naming matters here because there are two kinds of index in this area. The fragments' `onItemClick` handlers receive a position that counts section headers, and they read from `mSectionAdapter`. This adapter's own methods receive a position into `mItems`. When both are called `i`, the existing comments have to carry the whole distinction. Calling the parameter `position` matches BaseAdapter's documented signatures, and it lets the comments talk about "the position" naturally. Renaming `l` to `id` in `onItemClick` follows the same reasoning.

I am keeping this to a pure rename. I could tidy `getView` further, for example by caching `getItemViewType` in a local or turning the if/else chain into a switch. I could also make the helper builders private. Each of those is a separate change with its own review risk. Mixing them in would blur an otherwise mechanical edit. The recycled-view casts, the null checks that build fresh views through the `_`-suffixed builders, and the listener being set on every bind all stay untouched.

The same rename applies to the sibling adapters, AccountSettingsAdapter and ProfileSettingsAdapter. It also applies to the `onItemClick` methods in ClassSettingsFragment and PrivacySettingsFragment. Their comments need rewording so they no longer say "i". In the fragments, the comment about positions counting section headers stays true, so only its wording changes. While I am in these areas, I am also cleaning up the generated-style view-binding classes. That means dropping a redundant `(View)` cast on `findViewById`, giving `view0` locals descriptive names, and using `Build.VERSION_CODES.ECLAIR` in place of the literal 5 in the back-key check. That constant equals 5, so the comparison is unchanged. Those files probably need a `Build` import, which I should confirm.

Because nothing observable changes, the tests worth having are regression checks rather than new behaviour. For each view type from 1 to 4 and for the default branch, `getView` should return the expected row class bound to `getItem(position)`. `getItemId(position)` should still equal `position`. A click in each fragment should still resolve its item through the section adapter, so header offsets keep mapping to the right setting. The code has to compile cleanly across all the renamed methods.